The Q&A tab test keeps its own private helper for fetching the visitor API key (the key the app uses when nobody is logged in). The new quiz banner test needs the same step. That step should live in one shared place so the tests don't drift apart.

Right now QaTabTest.qaTab calls a private static visitor() at the bottom of the class. It builds a User_date on the Robolectric application and calls pt_APIkey with flag "0". It waits through AppRun.waitFor until ok() fires, then returns getAPIkey(). The quiz banner test also starts from the visitor state, and copying the helper a second time would be wasteful. PageSteps already holds login and other shared steps for the article, comment, Q&A and quiz tests, so visitor() belongs there as a public static.

I move it over with the same behaviour, and qaTab calls PageSteps.visitor() instead. The trailing blank line at the end of qaTab goes too. Then I need to check whether the User_date import in this test is still used anywhere, because the private method was probably its only user. In the same spirit, the share steps in ArticlePageTest go to PageSteps. The Q&A test's assertions on the API key and URLs stay as they are, so it should still pass unchanged.